In the question detail adapter, the branch that binds the args item type stores its holder in a local variable named as if it were a multiple-choice holder. This misleads readers of the binding code. The variable should be named for the args holder, with behaviour unchanged.

In the bind method of QuestionDetailAdapter, the TYPE_ARGS branch casts the holder to ArgsVH. It then stores it in a local called multipleChoiceVH and sets the head text's formula string from argsItem.content. The neighbouring TYPE_MULTIPLE_CHOICE branch uses the same name for its own holder. So anyone scanning this method can easily think the args branch touches a multiple-choice view, or that code was pasted in by mistake. Since both are block-scoped locals in separate else-if branches, there is no compile clash, only confusion.

I'll rename the local to argsVH to match the pattern the other branches follow, like fillinVH for FillinVH. The cast, the headText field and the setFormulaStr call stay exactly as they are, so behaviour is identical. The variable is local to the branch, so nothing else in the file refers to it and nothing outside needs to change. No new test is called for. Existing rendering of args items should behave the same.